Tracking calls that go through trackEventPairs cannot pass a value that may be null. The detail pages want to report fields such as an order number or product title that may be missing. Those events should still be sent, with an empty string where the value is absent, without every caller having to default each value first.

Today trackEventPairs takes vararg pairs of String to Any. It logs them as JSON, copies them into a mutable map, adds "device" = "android", and hands the map to TrackerManager.tracker.trackEvent. When keys repeat, the last pair wins. Because the type is non-null, a caller holding a nullable field, such as many on ProductDetailsBean, must either default it at the call site or skip the event. The underlying trackEvent probably still wants non-null values, since trackEventMap passes a MutableMap through unchanged.

I'll widen the pair type to Any? and map nulls to "" when building the map. Typing that map explicitly as MutableMap<String, Any> keeps the call to trackEvent unchanged. I'd rather do this than drop null entries, because the backend probably expects the keys to be present. Existing callers still compile, since Pair<String, Any> fits Pair<String, Any?> through covariance.

The debug log runs before the mapping, so it still shows the raw values, nulls included. "device" still overrides any caller-supplied key of that name. A test should check three things: a null value arrives as an empty string, the last duplicate key wins, and "device" is always "android".